CardRepository is built from an untyped ApiWrapper, and its CoroutineScopeProvider comes from a numbered DefaultFactory(19) whose meaning is unclear. The codebase is moving to API wrappers typed to AbsoluteApi with typed fetch results. CardRepository should follow so its calls get real result types and a standard dispatcher provider.

Today CardRepository takes a plain ApiWrapper and sets its `lock` CoroutineScopeProvider to DefaultFactory(19). Nothing says what 19 means. Elsewhere the wrapper now takes a type parameter. MyListRepository takes ApiWrapper<AbsoluteApi> and SyleLiaPageLoader reads its repository's api as ApiWrapper<AbsoluteApi>, and fetch helpers such as FetchDetailsCoroutine now return DTOTitle rather than Any?. So the untyped constructor parameter here probably no longer matches what callers pass or what the wrapper's get expects. I'll change `api` to ApiWrapper<AbsoluteApi> and import AbsoluteApi. I'll replace the factory call with DefaultDispatcherProvider(), so the scope comes from the shared dispatcher provider instead of a numbered factory.

Whoever builds CardRepository, such as DI modules or tests, needs a look to be sure they hand over a typed wrapper. The DefaultFactory import goes away. The null-returning detail lookup should still return null on a failed response. A test should pin that down and check that a successful DTOTitle still maps to a Title.